The resource download code for the user guide uses local names that say the wrong thing. A flag named for the content type actually records whether the response carries a Content-Disposition header. A variable called "unzipfile" is really the folder the archive is extracted into, not a file. Readers have to re-check what each name refers to. I want these names to match what they hold so the download and extraction code reads correctly. Behaviour must stay exactly the same: same header check, same extraction location, same cleanup on failure.

In the 200-status branch of the response handling, the code calls response.containsHeader("Content-Disposition") and stores the result in a boolean named hasContentType. The branch it guards then looks for elements whose name contains "inline" and reads their filename parameter. That is Content-Disposition work, so the header check is correct and only the name is wrong. Someone skimming it could easily "fix" the string to Content-Type, which would break the branch. I'll rename the flag to hasContentDisposition and leave the condition alone.

The extraction method builds a File from Environment.getExternalStorageDirectory() and context.getPackageName(), calls mkdirs on it if it is missing, and uses it as the root for every archive entry. It is a directory, yet it is called unzipfile. That name suggests the zip itself, which is confusing next to code that handles both the zip stream and the output files. Every other use also treats it as a folder. It is the base for canonical-path resolution of each ZipEntry and for the prefix comparison with File.separator appended. It is the parent for directory entries and output streams, and the parent of the "resourcecenter" folder that is deleted on IllegalStateException, on any other Exception, and in finally when isUserGuidePresent() returns false. I'll call it targetFolder, which matches the existing comment about creating the "target location folder".

I considered just adding comments that explain the names, but the comments already describe a target folder and a Content-Disposition check, so the mismatch would stay. Renaming is the smaller and clearer step. Both are local variables, so nothing outside these methods can refer to them, and no other file should need changes.

I must rename every occurrence and change nothing else. A few uses depend on implicit string conversion and are easy to get subtly wrong. The directory branch concatenates the folder with java.io.File.separator and the ZipEntry, relying on File.toString and ZipEntry.toString. The file branch builds a path from getAbsoluteFile() plus the separator and ze.getName(). These expressions must keep the same shape with only the identifier swapped, so the resolved paths do not move. The prefix check must still compare against the canonical path plus File.separator. That keeps an entry that resolves to a sibling folder sharing the prefix, or one using "../", being skipped as before. The three deletes of the "resourcecenter" subfolder and the saved "NewResourceVersion" preference in the catch blocks stay exactly as they are.

Nothing else in the flow changes. The status-code handling, the content-length reasoning in the comment about -1 for unknown length, and the closing of streams in finally all remain. The rename should compile cleanly. Any leftover reference to the old names would fail to build, which makes a missed occurrence easy to catch.

Since behaviour is meant to be identical, tests should confirm nothing moved. An extraction test should check that entries land under the package-named folder in external storage. It should check that nested files get their parent folders even when the archive has no folder entries, and that entries resolving outside the folder, including a prefix-sharing sibling, are not written. A failure-path test should check that the "resourcecenter" subfolder is removed and the version preference is saved. For the response branch, a test should check that a 200 response with a Content-Disposition header still takes the inline handling path and one without it does not.